The native ad binding's id table refers to the title view through the app's own R class, which probably no longer provides that id, so the binding doesn't build. It must build again while still placing the title view in slot 3 of the binding.

The static block fills viewIdIndex, which maps layout ids to binding slots. The constructor then hands that table to ViewDataBinding.mapBindings with 9 slots. Every entry uses com.free.movie.tube.R.id, including title. The likely cause is that title resolves only through the R class of the library that declares it, com.unity3d.ads.R. The other bindings have the same problem with title and info, so I point just that entry at com.unity3d.ads.R.id.title. I keep slot 3 and the count of 9 the same, and leave the other ids alone. Each slot is tied to a cast in the private constructor, so renumbering would break the typed fields.

The risk is that the id constant from the library's R must equal the id the inflated layout actually carries. If it doesn't, mapBindings leaves slot 3 null and nothing fails loudly. I also need to check the other bindings that use title or info. Separately, I wrap the long mapBindings call the same way across the binding classes; this has no effect on behaviour. A test should inflate this layout and assert that the title binding is not null and is the expected view.